Converting dp to pixels and reading the screen size go through several overlapping helpers (PixelUtil variants, DisplayUtils, DisplayHelper, ScreenUtils), and time formatting is also duplicated. Each caller should use one consistent set of helpers, so that conversions behave the same everywhere and the redundant helpers can be dropped.

The video result activity computes its thumbnail corner radius with PixelUtil.dpToPxContextInt(this, 4) and passes it to the rounded-corner transform of the Glide-style request built from outputVideoUri. The runner activity, VideoResultCardView and ImageEditorView do the same, while SeekSizes, SeekGraphic and RangeSeekBar reach for DisplayUtils, ScreenUtils and DisplayHelper for identical work. I am settling on PixelUtil.dpIntToPx as the single context-based dp-to-int conversion and on getScreenWidth/getScreenHeight plus getContextDensity for screen metrics, rather than keeping the context-suffixed names. In this file the only change is the radius call, and the value stays 4 dp.

The risk is rounding. If dpIntToPx rounds where the old helper truncated, or the reverse, a fractional density such as 2.625 could shift a radius or preview size by one pixel, so I still need to compare the implementations. A test should pin 4 dp to 12 px at density 3.0 and check a fractional-density case. Every other caller of the old names must move over before those names are deleted.